The object that feeds the inline comment composer on feed posts is typed as CommentThreadController. That name suggests it runs comment threads, when it really supplies configuration to the composer's binder, click listener and text watcher. Readers are misled, so the type should be renamed to describe its actual job.

Right now MainFeedFragment keeps a commentThreadController field typed as CommentThreadController. It builds it during setup with this, this.session and this, next to the highlights tray controller. The composer classes InlineComposerBinder, ComposerClickListener and ComposerTextWatcher each hold that object in a field named config. So its real role is composer configuration, not thread control. I'm doing a pure rename of the type to ComposerConfig. The constructor arguments and call sites stay the same, so no behaviour should change. I'm leaving the fragment's field name as it is to keep the change small, even though it still reads oddly.

Every reference has to move together: the class itself, the fragment's field and construction, the binder's field, its constructor and its static attachListeners parameter, both listener constructors, and probably some imports or other places I still need to search for. A build that compiles is the main check. A smoke test that the inline composer still binds, focuses its field on tap, and turns the post button on and off with text would confirm nothing regressed.